The battery-save screen's message handling relies on a destroyed-state check that is probably unavailable on older Android versions the app still supports, which risks a crash there. Queued messages should still be safely ignored once the activity is going away, on every supported version.

Right now SaveHandler holds the activity through a weak reference. In handleMessage it only acts when the referent is non-null and `!activity.isDestroyed()`, and the only message it handles is what 2, which calls showBatteryIcons. My concern is that isDestroyed() probably only exists from a later API level than the app's minimum. On older devices that call would fail at runtime. The usage-access guide's poll loop has the same dependency, so both places need to move off it together. There I plan to interrupt the poll thread when the activity is torn down and break out of the loop on InterruptedException.

For the handler I'll use isFinishing(), which older devices have, and update the class comment to match. This drops messages earlier, as soon as finishing starts rather than only after destroy, which is fine for a UI refresh. One thing still needs a look: isFinishing() stays false when the activity is destroyed for a configuration change. A test should cover a what 2 message delivered after finish(), and confirm it never reaches showBatteryIcons.